When a placement's plain load falls back across several controllers, two things go wrong. If two failures post fallbacks before either runs, the later controller loads without the activity it should have. A controller that fails late can also reset a placement that already has a loaded ad. Fallbacks should keep the failing request's activity and container, and a loaded ad should stay loaded.

In AdvertPlacement, loadNext copies the failing controller's activity, container and show flag into placement fields, then posts a runnable that reads those fields and nulls activity and container afterwards. When two controllers fail back to back, both runnables are queued first. The first one clears the shared fields, so the second fallback gets a null activity. I'll make the three values final locals captured by each runnable. Each fallback then owns its copy, and the placement holds no activity or view between fallbacks, so the clearing step and the fields can go. In onLoadFailed, a failure that arrives after another controller has loaded currently runs loadNext and can set loadState to -1. An early return when isLoaded() is true keeps the loaded state.

The test needs two cases. In the first, two Failing controllers sit ahead of a waiting controller, and that controller must end up with the original activity. In the second, the placement's ad loads first and controllers post "timeout" failures afterwards. Only onAdLoaded may be reported, and isLoaded() must stay true.